The list-choice form field (the combo spinner) is hard to follow. Its data is named as if it were a set of widget length limits ("first/second/third length", "hint items", "items"), when it really holds the values array resource, the labels array resource and the index selected at first. Rename these across the field, its spinner presenter and the adapter so the names say what they hold, without changing behaviour.

Right now HintChooserAdapter takes a hintItemsResource and an itemsResources id. It puts the hint string at position 0, then appends every label from the items array. getItem returns "" at position 0 and hintItems[position - 1] elsewhere, so hintItems is really the list of values and itemsResources is really the labels. ComboField has the same problem. It stores firstLength, secondLength and thirdLength and documents them as widget max lengths. SpinnerField then passes the first two to the adapter as array resource ids and uses the third as a default selection offset by +1. The names are wrong, not the logic, so I only rename: values and labels in the adapter, and valuesResId, labelsResId and defaultIndex with matching getters on ComboField.

Parameter order and the -1 sentinel stay the same, so callers that build ComboField by position keep working. Only the javadoc and the comment for the two-argument constructor change. Other callers of getFirstLength and the other old getters still need a search. A test should pin down that getItem(0) is "", that getItem(n) maps to values[n-1], and that a default index of at least 0 selects adapter position index+1.